When a dial is added through the speed-dial editor, its tile should ask the icon service for that site's icon and keep the result as the dial's icon. Today nothing checks this. The existing test only confirms that the new dial appears and opens its URL, so the tile could stop fetching icons and no test would fail. I want the speed-dial test to cover the full path: add a dial, see that its icon is requested and stored, then open it. This needs to run in the normal test suite against a locally served icon, with no outside network.

The speed-dial test launches MainActivity through MercuryStart and finds the GridView among the support fragments. It then adds a dial for the example URL through the editor, locates that dial's index in the adapter, and performs an item click to check that the current WebView loaded the URL. It never touches icons. Under Robolectric the grid is never measured or laid out, so the adapter's getView probably never runs for the new tile, and any icon request the tile would make never happens.

I'll start a local icon server inside the test and register a small 48 by 48 PNG, made with Bitmap.compress, for the dial's URL. I'll set the "icon.host" system property to that server's host before launching the app, so the app asks it instead of a real service. The app side probably has to read that property when it builds icon requests; I still need to check how the icon code picks its host. After the dial exists, I'll measure the grid at 720 by 1280 and lay it out, which forces the tiles to bind and start their fetch. The fetch is probably asynchronous. So I'll poll SpeedDialIcons.getIconBitmap on the item every 50 ms, up to 100 times, and stop as soon as it is non-null. I'd rather poll than add a hook into the production code just for the test.

I'll clear the property and stop the server before the assertions. That keeps the host override and the open port from leaking into later tests when either icon assertion fails. The test then asserts two things. The item holds a non-null icon bitmap, which shows the result was stored on the dial and not just drawn. The server also saw a request for "/icons/0". That path is not obvious from the test alone; it probably depends on how the server maps registered icons to paths, and I need to check that before relying on it. The existing click-and-load check stays at the end, so the test still pins down that the dial opens its URL.

One thing to confirm: if the icon is delivered through a post to the main looper rather than set directly from a worker thread, sleeping on the test thread may never let it land. I need to check how the tile hands the bitmap back before trusting the polling loop.